The throw helpers have one-letter names such as `ThrowHelpers.v`, `s`, `q` and `n`. A reader of `IntList` or the coroutine code cannot tell which exception a call raises. The helpers should have descriptive names that say the exception type, and every caller and comment should match them.

In `IntList`, `get`, `removeAt` and `set` each check that the index is at least 0 and below `size`. If the check fails, they call `ThrowHelpers.v` with "Index must be between 0 and size". `v` always throws `IndexOutOfBoundsException`, but the name hides that, and the comment in `get` repeats the opaque name. The other helpers have the same problem: `s` is illegal state, `q` is null pointer, and the two `n` overloads are illegal argument. So I am renaming all of them after the exception they throw rather than only fixing the index helper. The two `n` overloads keep a shared name and differ only by arity. I am also renaming `tv.c0` to `throwOnFailure` at the coroutine call sites, since it is the same kind of opaque helper.

Behaviour must not change. The messages, the exception types and the `return 0` / `return` that follow the never-returning call all stay. Every caller in Java and Kotlin has to be updated, along with comments that name the helpers, such as the ones in `StateSetter` and `LayoutMeasurePolicy`. The calls are `@JvmStatic`, so Java callers use the new names directly. A test should check that `get(-1)`, and `set` or `removeAt` with an index equal to `size`, still throw `IndexOutOfBoundsException` with the same message.